Across the app, code calls the utility library's string-emptiness check through an unreadable short alias, `m.a`. In the device request parameter builder and many other files, nobody can tell from reading what the check does. We want every such call to use the library's readable name, so that intent is clear and behaviour stays the same.

Right now `buildSnWithTypeParams` puts `device_type` into the map only when `m.a(type)` is false, and it always puts `physical_sn`. The paging builder puts `day` as "1" when `m.a(day)` is true and otherwise uses `day` as given. Even the doc comments have to say "when m.a(...)", so the meaning is lost at the source. The same alias shows up in presenters, adapters, beans, the disk cache, the logger and a stepper view. The logger also calls an opaque `e_2` for file checks. So I want one sweep that moves every caller to `StringUtils.isEmpty`, plus `FileUtils` where the file helpers appear, and I don't want a local wrapper that would just hide the name again.

In this file the work is the import, both conditions and the two comments. The map keys, the "1" fallback and the insertion order stay the same. I'm assuming `m.a` has the same semantics as `isEmpty`, treating null and "" as empty. That needs a check, because if the alias really trimmed whitespace, a blank `type` would now be sent where it used to be dropped. A test should pin that `device_type` is missing for null and for "" and present for "A". It should also check that `day` becomes "1" for null or "" and that "3" passes through unchanged.